The "mine connection community" question list misbehaves when the fragment's activity is created more than once, for example when returning to it or after the view is recreated. Each time, the fragment tries to subscribe to the event bus again, and the gap between list items keeps widening. Separately, a response with no page payload makes the list crash. The list should keep consistent spacing, subscribe only once, and tolerate an empty response.

Right now onActivityCreated unconditionally calls EventBus.getDefault().register(this). It also builds a fresh SpacesItemDecoration and adds it to mHFRecyclerView whenever the view exists and the fragment is attached. The class comment says registration is undone in onDestroy, not in onDestroyView, so onActivityCreated can run again while the fragment is still registered. EventBus then probably throws because the subscriber is already registered. The recycler view meanwhile keeps any decorations it was given, so every repeat pass stacks another spacing decoration and the gaps grow. I'll guard registration with isRegistered(this). I'll also keep the decoration in a field and remove the old one before adding a new one. Simply skipping the add when a field is set would break if the recycler view were a new instance, because the new view would then get no spacing at all. Remove-then-add covers both cases. The padding call is already idempotent.

In onResponse, response.getPayload() can be null, and the code immediately calls info.getCurrentPage(). I'll return early in that case. The list is then left as it is, and whether a loading indicator needs resetting still needs a look. Tests should show that calling onActivityCreated twice leaves the fragment registered once and the recycler view with exactly one decoration, and that a null payload causes no crash.